The shared formatting helpers for lux, luminance, shutter speed and timestamps have single-letter names such as H, G, O, q and r. That makes every call site in the reading list, cards, share text and meter screens hard to read and review. Give them descriptive names and update all callers. Displayed text must stay exactly the same.

In this file, the walk row subtitle is built from y3.b_2.r for the start time, H for the median lux and K for the under-lit percentage. The reading row uses H for the lux value and q for the timestamp. Nothing about the name H says it formats lux, and q versus r doesn't tell a reader that one is a full date/time and the other a shorter form. The cause is only naming, so the fix is a rename, not wrapper functions layered on top of the old ones. Wrappers would leave two names for each helper. Here H becomes formatLux, q becomes formatDateTime and r becomes formatShortDateTime.

The same helpers are called from the reading card, the share text in AppUtils, the walk report, the meter screen and LuxUi. Those callers have to switch to formatLux, formatDateTime, formatLuminance and formatShutter in the same change or the build breaks. The walk report's lineGeoJson rename belongs with this too. K, the percent formatter, keeps its name for now. The only behaviour worth pinning in a test is that the subtitles, including the "lux median" and "% under-lit" text, match their current output exactly.